In the offer detail info fragment, the private method that fetches detail data over the web service is named as if it loads vendor details. The fragment is about an offer item, so the name misleads readers. Give it a name that matches what it fetches, with no change in behaviour.

OfferDetailInfoFragment builds a JSONObject, shows mProgressBar, and passes the object to callWebServiceForVendorDetail. That method creates a WebServiceAsynTask with a CallBackListener that handles taskFailed and probably a success path. The fragment shows offer or item detail, so "Vendor" in the name is probably left over from code it was copied from. Someone searching for the vendor-detail request could land here by mistake. I'm renaming it to callWebServiceForItemDetail. I'm not changing the request payload or the callback logic, because the fix is only about naming.

The method is private, so the only caller to update is the one inside the same try block, and nothing outside the class can depend on the old name. I should still search the fragment for any other reference, for example in a comment or a log tag. No test is needed beyond a successful compile, since the behaviour stays the same.